The settings screen's toggle rows get their icons from helper accessors with unclear names such as a1.e_2.E() and H5.d_2.u(). Nobody can tell from the code which icon each row shows, so the screen is hard to read or change. The rows should use the standard Material icons that fit them: power for background running, cloud for both cloud toggles, paste for clipboard, image for image sync. Separately, the Java preference listener still calls toggle handlers on an old screen class. It should call the handlers that live with the toggle content, so there is one copy of that logic.

SettingsToggleContent draws a column of CompactToggleRow entries. Each row gets its icon from an accessor call: a1.e_2.E() for background running, H5.d_2.u() for both cloud push and cloud pull, a.a_2.A() for clipboard, and H5.l_2.S() for image sync. The screenshot row already uses Icons.Filled.Screenshot, and Notifications is already imported. The file also has a set of top-level handlers: onScreenshotToggled, onServiceToggled, onCloudPullToggled, onCloudPushToggled, onAutoReadClipboardToggled, onSyncImagesToggled and onSyncNotificationToggled. All of them are private.

I see two separate needs. The opaque accessors make the icon choice impossible to review. I will replace each one with the matching Material vector: PowerSettingsNew, Cloud, ContentPaste and Image. Both cloud rows currently call the same accessor, H5.d_2.u(), so both should get Icons.Filled.Cloud. Giving them different icons would change how the screen looks, and that is not the goal here. The second need is PreferenceToggleListener, a Java class in the same package that implements B3.k_2. Today it dispatches on its selector to methods on SettingsScreenKt$SettingsScreen$5$2. I want it to call the handlers in this file instead, so the preference-writing logic exists only here.

A private top-level Kotlin function compiles to a private static method on the file class, so Java cannot reach it. I considered moving the handlers into the listener, or wrapping them in a public object. Marking them internal is the smallest step that works. Internal top-level functions keep their plain JVM names and are public in bytecode, so SettingsToggleContentKt.onCloudPushToggled and its siblings can be called directly from the listener. I will make all seven handlers internal, not only the four the listener uses. That keeps visibility consistent, and tests in the module can then call them.

The listener needs a few changes to match. Its field and constructor must take MutableState instead of the unclear g0_2 type, and it must implement Function1 instead of B3.k_2. The handlers return Unit, so each case calls the handler and then returns Unit.INSTANCE, which is what Function1.invoke has to hand back. The selector mapping stays as it is: 0 is cloud push, 1 is clipboard, 2 is image sync, and anything else, including negatives and 3 and above, is sync notification. Whatever builds these listeners probably still needs a look, to confirm it now passes a MutableState.

The ordering comments still apply. onServiceToggled and onCloudPullToggled write the preference with apply() before calling their callback. apply() updates the in-memory preferences at once, so the callback already sees the new value. onScreenshotToggled requests the media permission without blocking, and a denial does not roll the toggle back. I am not changing any handler bodies, so these guarantees carry over as they are.

A test should pin down the behavior of each handler. onCloudPushToggled should set the state and write "cloud_push_enabled". onAutoReadClipboardToggled should write "auto_read_clipboard_enabled", and onSyncImagesToggled should write "sync_images_enabled". For onServiceToggled, the callback should observe the already-updated preference. For the listener, each selector value, including a negative one and one of 3 or more, should reach the right handler, and invoke should return Unit.INSTANCE. A screenshot or semantics check could confirm that the rows render the expected icons.